The push notification receiver and several screens talk to the JPush SDK through short, unclear names such as `d.b`, `d.x`, `d.w` and `d.c(...)`, rather than through the SDK's documented `JPushInterface` API. Nobody can tell which broadcast action or extra each name means. The code also cannot be built or upgraded against the published JPush library. All push handling should use the documented `JPushInterface` constants and calls. Registration, custom messages, notifications received and opened, rich-push callbacks and connection changes must keep behaving exactly as they do now.

`MyReceiver.onReceive` logs the action and extras, then branches on the intent action. It compares that action against six fields on `cn.jpush.android.api.d`: `b`, `e`, `f`, `g`, `E` and `a`. Inside each branch it reads extras through more fields on the same class: `l`, `t`, `x`, `s`, `w` and `k_3`. The notification-opened branch clears notifications through `d.c(context)`. `extrasToString` uses the same keys to pick a typed getter:
- `getInt` for the notification id
- `getBoolean` for the connection flag
- a JSON parse for the extra payload, which it skips when that payload is empty.

None of these names says what it is. I can only infer each one's meaning from the log text next to it.

The fix is to move every reference onto `JPushInterface`. For actions, that means `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. For extras, it means `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_ALERT`, `EXTRA_EXTRA` and `EXTRA_CONNECTION_CHANGE`. The clear call becomes `clearAllNotifications`.

The risk is a wrong pairing. A mismatched action constant does not fail loudly: `equals` simply returns false, and the broadcast drops into the final else branch. A mismatched extra key returns null or a default value.

I pair each name using the neighbouring log message and the getter type:
- `x` is read with `getInt` and logged as the notification ID, so it becomes `EXTRA_NOTIFICATION_ID`.
- `k_3` is read with `getBooleanExtra` as the connected state, so it becomes `EXTRA_CONNECTION_CHANGE`.
- `w` is parsed as JSON and logged in the rich-push branch, so it becomes `EXTRA_EXTRA`.
- `s` feeds the alert dialog, so it becomes `EXTRA_ALERT`.

I still want to check each pairing against the SDK's documented values rather than trust the inference alone.

I keep the receiver's existing fully qualified style, `cn.jpush.android.api.JPushInterface.X`, rather than adding an import. That keeps the edit to a one-for-one substitution, so each line is easy to compare with the old one.

I considered a small local class of constants that aliases the old names. I rejected it because it would keep the opaque names alive and add another layer to read through. Using the SDK's own public names is what makes the code buildable against the published library.

The branch bodies stay as they are:
- The `doctorid` preference still decides whether the alert dialog is shown.
- It still decides which activity the notification-opened branch starts.
- The `FLAG_ACTIVITY_NEW_TASK` note still applies.
- The empty-extra check in `extrasToString` still skips both the dump and the static field updates.

The same SDK calls appear elsewhere, so those callers have to move together:
- `MyMsgActivity.onStart` and `NotificationClickListener` clear notifications and switch to `clearAllNotifications`.
- `MySettingActivity` reads the device id for unbinding and switches to `getRegistrationID`, with its import changed to `JPushInterface`.
- `SkinApplication` switches to `setDebugMode(false)` and `init(this)`.

While touching `SkinApplication`, its Volley field types and the request-queue factory have the same problem. I move them onto the public types: `RequestQueue`, plus a `DiskBasedCache` and `BasicNetwork` over `HurlStack`. Because that queue is built by hand rather than through a factory, it has to be started explicitly.

Other callers need the same treatment:
- The `ActivityStack` methods move to the names `SkinApplication` callers use, such as `getCurrentActivity`. I need to sweep for remaining callers of the old method names.
- The `PrefsHelper.getString` calls in the two patient list listeners move to `getString2`. I need to confirm the status key is stored through the matching setter.

A test should send a broadcast for each of the six actions and assert that the right branch runs, rather than the fallback else. It should check:
- the notification id comes back as an int and the connection flag as a boolean;
- an extra payload with JSON fields fills `MyReceiver`'s static message fields;
- an empty extra leaves those fields at their earlier values;
- opening a notification clears notifications and starts the activity chosen by `doctorid`.